The default test account carries 21 pending orders that freeze funds. Those orders exist only for the paging and cancel tests, but they skew every account-figure check. The paging fixtures should live on a separate seeded account, so the default account's available funds reflect only equity less margins.

Today the old-server account test expects 52384.00 in tv_detial_4. That is equity 104260 (balance 100000 plus floating 4260) less margins 36000, less 15876 frozen by the 21 pending orders (756 each, per the account test). Every test that logs in with the default account inherits that frozen amount, even when it has nothing to do with orders. I am moving the pending orders to the third seeded account in the second environment (模拟交易). The order-query, trade-bill, refusal and holdings-paging tests will log in there instead. I prefer this to keeping a shared account with the frozen figure baked into every assertion, because the two concerns stop coupling. The seeded stub data probably has to change as well, and that still needs a look.

Here, available funds become 104260 − 36000 = 68260.00. The comment drops the frozen term. Equity 104260.00, floating 4260.00, the account name, login and status assertions stay as they are. The test should pin down that nothing frozen is subtracted anymore.